The button helpers in this file do not compile against the current theme. The colours they read from the theme and palette (the semantic surface colour used as the default for the colour bar and the content column, the transparent colour, and the colours for the plain surface button) come through as packed long values rather than Compose colours. The plain surface button, the last label-button type, also has no palette entries to draw from. Every button type and both default bar colours need to work again, with the plain surface button white with a black label.

Right now `drawColorBar` and `columnWithContent` use `ThemeLocals.localSemanticColors.current.surface.primary` directly as a `Color` default. `labelButton`'s type 3 passes `AlphaColors.transparent` as the background, and type 5 passes `BasePalette.buttonSurface`, `buttonLabel` and `AlphaColors.transparent`. These values are probably stored as packed longs in the style layer, and `surface` and the other accessors probably reach the file as extension properties from `app.style`. So the file needs those imports (`surface`, `medium`, `buttonLabel`) and has to turn each long into a `Color`.

I could change the theme layer to hand out `Color` everywhere. But `ThemeLocals` and the palette are shared with other screens, and the new theme accessors already convert with `Color(value.toULong())`. So I wrap each value at the point of use with the same conversion. That keeps every caller reading the scheme the same way. The other button types keep reading `themeColors` and `semantic`, which now come back as `Color` from the theme accessors. The palette needs the two new entries, white surface and black label, for type 5. Any `else` still throws `NoWhenBranchMatchedException`, as before.

The conversion is the risky part. `Color(ULong)` reads the bits as Compose's packed colour value, not as a plain ARGB integer. If a palette long holds ARGB, the colour would come out wrong without any error. I still need to check how the palette constants are encoded. A test should render `labelButton` for types 3 and 5 and check for a fully transparent background, a white surface with a black label, and a transparent border. It should also check that the colour bar's default matches the scheme's primary surface.